The "Any ideas for the app?" prompt comes up whenever the clock screen becomes ready, not only once it is due. It should stay away for the first several launches, appear once on the launch it falls due, and never return after the person taps "Not now".

Right now the app-content code runs a LaunchedEffect keyed on ideasReady and sets askForIdeas to true every time that flag turns true. It never consults SuggestionService's launch count or its once-only "asked" state, so the prompt can show on any launch that reaches the clock. I want the effect keyed on the first screen showing (loaded and no splash). There, once per launch, it counts the launch and, if the clock is quiet and a prompt is due, sets the ask after a short delay. Keying on ideasReady would recount every time the page flips back to the clock.

The test in MainActivityTest should pin down the whole cycle. After onboarding, it launches four times, and after each launch it waits for "Start shift", advances the compose main clock by 5,000 ms so the delay is covered, and asserts that no node carries the prompt's text. A fifth launch then taps "Not now", which only works if the prompt is up, probably once the test clock has moved past the delay. A sixth launch must stay clear for the same 5,000 ms. This needs assertTrue imported.